The storage furniture's block entity class is named FurniturekEntity, which is a misspelling. It looks wrong in code, docs and tests, and it is hard to find by search. Give it a correctly spelled name everywhere it is referenced. Do not change how furniture behaves in game or how saved worlds load.

The class in the storage package is called FurniturekEntity. It appears in FurnitureStorageBlock's newBlockEntity and useWithoutItem, in the FURNITURE_BLOCK_ENTITY registration and its generic type, in several Javadoc and inline comments, and in StorageTest. That test checks that every FurnitureStorageBlock gets an instance of this class and that other blocks get no block entity. The name looks like a typo for FurnitureBlockEntity, so I rename the class, its file and its constructor, then update every import, instanceof check, method reference and comment.

The important edge case is saved worlds. The registry id stays FURNITURE, which is box_block, and the comment on it warns that changing the id orphans stored contents. So I rename only the Java class and leave the id alone. Other files that are not shown probably also reference the old name, such as the client entry point, and I still need to search for them. StorageTest should keep asserting instanceof against the new class for every storage block, and a null block entity for all other blocks.